When a console form is read in the SWT display (an open ui on a form such as a customer form with name and city fields), the field widgets do not behave like a console form. Text typed into a field's widget is not taken into the field before it is checked. Tab and shift-tab, and clicking on another field, do not move to the next, previous or chosen field. The widgets also stay enabled after the read ends. The form should move between its fields and check what was typed exactly as the character console does, and its widgets should only accept input while the read is running.

Today the form's key handling marks the current field touched and returns whatever processKeystroke returns. Nothing reads the field's input status afterwards. A field that sets NEXT_FIELD or PREV_FIELD after a keystroke therefore leaves the cursor where it is, and a tab the field does not consume is reported as unhandled. The check that runs when the cursor leaves a field looks at getInputStatus, isTouched and validate, but it never asks the field for its current text. In the SWT display the text lives in the field's own widget, so validation sees a stale value. handleInputEvent passes every event straight to openuiCmd. Advance and move-to-item events coming from widgets therefore never reach the form's own navigation.

In the keystroke path I want the form to consume the input status itself. After processKeystroke, I read the status, reset it to ACTIVE, and call nextItem or prevItem. If the field refuses the key, only a plain tab is turned into a move: not a virtual key, and a cooked char of '\t'. Shift chooses the previous field instead of the next. Any other refused key still returns false, so the command's own key handling keeps working. Before the leave-field check I call updateFieldValue so the widget's text is in the field first. Going through nextItem, prevItem and moveToItem on the form is better than letting each widget move focus itself. Validation and the form's item bookkeeping stay in one place for both displays.

For widget events, handleInputEvent handles TYPE_ADVANCE_IN_FORM (a positive intarg means next, otherwise previous) and TYPE_MOVE_TO_FORM_ITEM. The move looks up fieldarg in inputItems. An unknown item (index -1) or the item already current is ignored, but the event still counts as handled. A JavartException raised while moving goes to setFatalErrorObject instead of escaping into the display's event code. Every other event still falls through to openuiCmd. For these events to reach the form at all, FormCommand has to present the form as the input handler, so I give it a cmd() returning RtConsoleForm.this. I still need to check how the console uses cmd() on OpenuiCommand in general.

Other pieces have to change alongside. The SWT form's read installs the fields' read listeners and enables the widgets. On the path that finishes the read, just before turnCursorOff and acceptCommand, I call enableWidgets(false). That call probably needs a do-nothing default on this base class for the non-SWT display. On the SWT side, EzeWindow.getTextRuns should hold only the background text lock, because the paint thread calls it. Border runs should also carry an explicit default colour.

A test should check the following. Tab in a field that does not take it moves to the next field, and shift-tab moves to the previous one. A field that sets NEXT_FIELD itself advances, and its status is back to ACTIVE afterwards. A refused virtual key still returns false. Advance events move in the direction of intarg's sign. Move events to the current item or an unknown item change nothing. Text typed into a widget is validated when the user leaves the field. The widgets are disabled once the read completes.